A single SOAP sender cannot reliably send a report a second time. After the first send it logs out, and a later send from the same sender should work again and report "ok". This matters because a user may send several reports during one session.

When SendBySOAP.sendData finishes, it logs out of the web service. The same sender object is meant to be reused for the next send. My guess is that some state from the first login survives the logout, such as a session, token or cached port. The next send then fails, or hangs, instead of logging in fresh. I still need to read SendBySOAP to find exactly what it keeps. The fix belongs there: each send should start from a clean login. Callers should not have to build a new sender each time.

The test will set the web service password and build one sender. Its owner is a TaskSendWebService with an empty item list. It will call sendData twice with a single D-W1 item for 0201043, expecting "ok" each time. A timeout turns a hang into a failure. A finally block empties the received directory, so the other test, which expects exactly one stored file, still passes.